The debugger loader lookup keeps a temporary local variable that only holds the newly created loader before returning it. This is needless noise that static analysis flags. The lookups should return the created loader directly, with the same behaviour and less clutter.

In both lookup methods of DebuggerLoaderExtensionPoint, the loop over configuration elements matches on the name "debuggerLoader" and on sameTechnologie. The first method also checks isVersionInRange. When an element matches, the code calls createExecutableExtension("class"), casts the result to IDebuggerLoader, stores it in a local l, and returns l on the next statement. The variable adds nothing. This is the classic "immediately returned local" pattern that code quality tools complain about, and other files are probably being cleaned the same way.

The fix is to return the cast expression directly. Behaviour stays identical. The matching conditions, the first-match-wins order and any exception coming out of createExecutableExtension are all unaffected, since only the temporary goes away. I am not restructuring the two near-duplicate loops into a shared helper here, because that would go beyond a mechanical cleanup. Existing tests that resolve a loader by technology, with and without a version, should keep passing unchanged.